Opening a goods source that has no weight recorded breaks the detail screen. The owner, goods name, car type and contact are never shown. The detail page should still display everything else for such a source and simply leave the weight out.

In SourceGoodsDetailActivity, the part that fills in the goods section always turns goods.weight from kilograms into tons by calling goods.weight.doubleValue() and dividing by 1000.0. It then formats the result and puts it into goodsWeightView. When a source arrives without a weight, goods.weight is null, so that call throws. Binding stops there, and the owner, goods name, car type and contact fields are probably never filled. The simplest fix is to guard only the conversion, the formatting and the setText call with a null check on goods.weight. That leaves the formatting and the order_goods_unit_ton string unchanged. I would rather skip the weight than show "0 t", because a zero weight is a real value and would mislead. When the weight is skipped, the weight view keeps whatever its layout default is. That default probably deserves a look later.

For the test, I remove "weight" from the goods of source GS2025060003 in the fake server state. Then I log in as a company, open the find-goods list, and tap the third item. The test should check that the detail screen shows owner 江城冷链物流, goods 冷冻肉品, car type 冷藏车 and contact 陈先生. Those fields prove the bind ran past the weight step.